FeaturesModule's copy/move entry point still relies on a separate features-layer copy/move activity and picker-type constant, which are going away as the module moves onto the kit's own screens and types. Callers of copyMove should land on the kit's existing move/copy screen with the chosen file or folder and the action (move or copy). That screen should behave exactly as it does when reached through ZWorkDriveKitInitializer's moveFile and copyFile, so both paths stay consistent.

MoveCopyActivity only gets its inputs from intent extras that onCreate reads. Today the only way to fill them is to repeat what ZWorkDriveKitInitializer.moveFile and copyFile do. FeaturesModule is being pointed at this activity, aliased as CopyMoveActivity, with ZWorkDriveKitInitializer.Action standing in for the old picker-type enum. So it needs one place that builds that intent. I'll add a static factory on the activity that takes a Context, a picker type, the item's resource id and the Action. It puts the id under "files_resource_id", the Action under "fileAction", and the numeric type under "move_copy_item_type": 1221 for MOVE, 1222 otherwise. Keeping these keys next to the activity beats having FeaturesModule know them. I still need to check that the keys and codes match what onCreate and the initializer actually use.

The picker type is accepted but not used. Its one known value, "teamFolderFiles", means starting in the item's team folder, and this screen opens there anyway. I'll say that in the doc comment so nobody expects it to steer navigation. One edge case: any Action other than MOVE, including null, becomes copy (1222). Action presumably travels as a Serializable extra, which is worth checking. A test should build the intent for MOVE and for COPY and assert the target class and all three extras.